Backup and Restore locate the live DBUsuarios database with a hand-built path under the system data directory. That path can differ from where the helper actually stores the database, for example under a test runner or another user profile. Both screens should use the database the app really uses.

Right now Backup builds fileTo by joining Environment.getDataDirectory() with "/data/", the package name, "/databases/" and "DBUsuarios". Restore builds sFileDestinoBBDD the same way. This only works if the database happens to sit at that hard-coded spot. UsuariosSQLiteHelper opens its file wherever the Context places databases, and that need not be the same place. A Robolectric run is one case where it differs, and so is a secondary device user. When the two disagree, exportDatabase copies a stale or missing file and Restore overwrites a file the helper never reads. So I will ask the Context itself through getDatabasePath("DBUsuarios") in both activities. I am not building a different path string by hand, because that would only swap one guess for another. The helper is still opened and closed before the copy, so that does not change.

A test should store some rows through the helper and then back them up. It should check that the backup folder's DBUsuarios holds those rows. A restore test should then confirm that the restored rows are visible through a fresh UsuariosSQLiteHelper. The new AppTestBase seems built for exactly that. I still need to check whether any other code builds this path by hand.